DashboardBinding3 can only be built through its full constructor, which takes a binding component, the root view and every child view as a separate argument. Callers such as the data binder mapper want to create it from just an inflated root view, the way the other generated-style bindings work. It should gain that entry point, locate its child views itself, clear their tags and start with all bindings invalidated.

Today DashboardBinding3 has only the long constructor that passes the bindingComponent, root and fifteen typed views on to ListScreenBaseBinding. Whoever builds it must already hold every view. I'm adding the same pair of constructors to several sibling bindings (DashboardBinding2, BikeMapBinding, DiagnosisResultBinding, TabItemBinding, UserProfileBinding), so this class should follow the same pattern. A public constructor takes only the root and calls mapBindings(null, root, 18, null, sViewsWithIds). A private constructor takes the root and the resulting Object[], casts each slot to its view type and forwards it to the existing constructor with a null component.

The slot order has to match the argument order of the existing constructor exactly. Indices run from 1 to 17, and each slot's cast must match the parameter: ConstraintLayout, TextView, RecyclerView, AppCompatImageView or FragmentContainerView. Slots 0 to 3 are tagged views, so I clear their tags before calling setRootTag(root) and invalidateAll(). That way the binding owns the root tag and the first executeBindings runs. The count of 18 and the index mapping probably depend on the layout's ID table, and I still need to check that sViewsWithIds covers every slot used here. A test should inflate the layout, build the binding from the root, and assert that each field is the expected non-null view and that the root's tag resolves to this binding.